The toString output of NUntOfIssBean writes each field into a single-quoted XML-style attribute with no escaping. When a language code, user id, or unit-of-issue code or description contains a quote, ampersand or angle bracket, the output is malformed and anything parsing it breaks. The string fields should be written so the result is always well-formed, and the existing attribute layout should not change.

Right now toString builds a line of attr='value' pairs with buff.append(value.toString()) for each non-null field, then appends super.toString() at the end. That holds up for _uoiCd and _lastUpdTs, which are probably a number and a timestamp and so can't contain markup characters. The free-text fields can: _langCd, _lastUpdUserId, _dUoiCd, _sUoiDesc and _uoiDesc. A description like O'Brien's kit cuts the attribute short at the apostrophe, and an ampersand or less-than sign makes the whole fragment invalid. I'll send those five through Utils.escapeAttr. The project probably already has it, but I need to confirm it exists and escapes at least ', &, < and >.

I'll leave _uoiCd and _lastUpdTs as they are, since escaping types that are never text gains nothing. The null checks stay, so null fields are still left out. Whether super.toString() escapes its own attributes is a separate question for ListEntryBean, and I'll check it after this. A test should build a bean with quotes, ampersands and angle brackets in each text field and confirm the output parses and reads back the original values. It should also confirm that plain values come out unchanged and that null fields are still dropped.